The student-selection adapters are typed on the terse entry name SelStuEntries, which is hard to read next to the student-selection screens and the new search popup being built. The entry type should have a clear, descriptive name, and every adapter in the sel_stu package should use it consistently.

Today every adapter in sel_stu.adapter imports SelStuEntries and takes a List of it. That includes the temporary-lesson one, SelStu4AddTempStuToLessonAdapter, and the abstract SelStuAdapter, which feeds BaseSectionQuickAdapter. The name is an abbreviation that says little. I am renaming the entry class to SelectStudentEntries rather than adding a typealias. A typealias would leave two names for one type, and the new search popup and the 1v1 class adapter are being written against the new name anyway.

For this adapter the work is only the import and the constructor parameter type, which is passed straight to SelStuAdapter. Its convert override and behaviour stay as they are. All the sibling adapters, SelStuAdapter's convertHead and convert signatures, and the entry class itself have to change together. Any activity or view model that builds these lists probably needs a look too. A compile of the module is the real test, along with a check that the section headers and student rows still bind as before.